The shared Robolectric test base cannot yet support tests for login and the survey flow. Those tests need three things it does not offer. They need to seed stored app data before the screen under test starts. They need to read the message of the dialog that appears after a request's progress dialog. They need to check the decoded form body a request sent. The upcoming login and survey tests depend on all three.

AppTest already offers start() for building an activity, idle() and await() for pumping the main looper, dialog() for the latest AlertDialog, and a requests list of recorded calls. For seeding, a survey test wants to put a draft model into LocalDataStore before SurveyActivity-type screens are created. LocalDataStore needs a Context, so I'll add store(). It creates a plain Activity without going through setup, which gives a context without starting any real screen. For reading a message, the latest AlertDialog is at first the progress dialog held in AppUntil.progressDialog. So awaitMessage() waits until dialog() is non-null, is not that progress dialog, and is showing, and only then reads the shadow's message. It won't grab the spinner or a stale dialog.

For bodies, the request body is form-encoded. A helper body(index) reads requests.get(index) as UTF-8 and URL-decodes it, so the login test can compare against "username=staff&password=survey123" directly. While in await(), I'll drop the SystemClock.sleep(0) call. It sits right before a Thread.sleep(20) that already does the waiting. Tests should pin down that the refusal message comes out of the dialog and that the login body decodes exactly.